When the system recreates the sleep invite dialog, for example after a configuration change such as rotation, it forgets who sent the invite. The sender's uid and name come back empty, so the dialog shows no name and cannot act on the right user. The sender should survive recreation.

Right now ReceiveInviteSleepDialog.newInstance assigns fromUid and fromUserName straight onto the instance as mutable vars. The existing comment already admits the problem. When the FragmentManager recreates the fragment it calls the no-arg constructor and restores the arguments Bundle but not fields set on the instance, so both fields come back null. The fix that fits the fragment model is to put both values into arguments in newInstance. Then fromUid and fromUserName become read-only properties that read from arguments. I prefer this over saving them in onSaveInstanceState because arguments are restored before anything else runs, and callers keep reading the same property names. Making the properties vals is a breaking change, so I still need to check that no caller sets them after construction. The getters still return null when arguments are missing, so null-handling in the dialog stays as it is.

The test should show the dialog with "u2" and "Amy" and recreate the activity. It then finds the dialog by its "ReceiveInviteSleepDialog" tag and checks two things: that fromUid is still "u2", and that the tvName view shows "Amy". That second check confirms the view binding also reads the restored value.